When a pumpkin or barrier in this family mini-game takes its last hit, it stays on screen instead of disappearing. The hit effect sprites also pile up after they finish, and the "ready, go" intro effect stays on screen once it has played. Finished animations should clear their entity from the world: the destroyed obstacle, each spent hit effect, and the intro banner once the game moves on. Lingering entities are visually wrong and leave destroyed obstacles looking intact. They also probably keep updating and rendering for no reason.

The hit handlers for the pumpkin, the cylinder barrier and the two brush-type barriers all follow one pattern. They spawn a vfx entity and set a listener on its animation that reacts to the "trigger_hit" event. On that event the pumpkin and cylinder targets play "hit" and a track animation named "hit_" plus remaining, while the brush barriers look up the animation by that name. When that animation completes and remaining is 0, the callback calls GFamily2World.this.addEntity on the target. The vfx animation's completion task also calls addEntity(vfx). The ready-go intro does the same: it adds readyGo, plays "effect", and the task calls addEntity(readyGo) before update3(0.5f). These entities are already in the world. Adding them again on completion is meaningless at best, and it may double-register them. So the destroyed obstacle never goes away and the effects never clear.

The completion callbacks are plainly meant to tear things down, so the fix is to call removeEntity in each of these spots. Inside the anonymous listeners that means GFamily2World.this.removeEntity, and for readyGo the bare removeEntity. I keep the remaining == 0 guard as it is, so only the final hit removes the obstacle and earlier hits just play their damage stage. Sounds and the explosion branch stay untouched. For readyGo, update3(0.5f) still runs right after the removal in the same task, so the game flow keeps going.

I also want to check how removeEntity behaves in two cases. First, when it is called from inside an animation task that runs during the entity's own update, since removing mid-iteration could be a problem depending on how the world stores entities. Second, whether removing an entity that has already been removed is harmless. In the barrier paths the vfx removal and the barrier removal are separate entities, so they don't collide. It's also worth grepping the rest of the world for any other completion task that re-adds an entity the same way.

A test should hit an obstacle until remaining reaches 0 and let the animations finish. It should then assert that the obstacle and every spawned vfx are gone from the world's entity collection. For a hit with remaining above 0, only the vfx should be removed and the obstacle should stay. For the intro, once "effect" completes, readyGo should be absent and the follow-up step should have been triggered.